The vehicle-info delete coroutine no longer compiles now that the API response classes take a type parameter. It needs to build again and behave exactly as before: navigate on full success, return quietly on a status-only success, and log errors.

Today the `when (response)` checks the outcome with `is SuccessResponse`, `is SpuiApiSuccessHttpStatusOnlyResponse` and `is ErrorResponse`. Since these classes probably became generic, Kotlin rejects a type check that gives no type argument. Type arguments are also erased at run time. I can't check for a concrete one such as `SuccessResponse<Unit>`, since that fails as a check on an erased type. A star projection (`<*>`) is the only form that compiles and still tests just the class.

Behaviour has to stay the same. `SuccessResponse` logs and sets `navigateEvent` to `ActionMu0110ToMu0114(UnregisterVehicleInfo)`. The status-only branch returns early. The error branch logs `httpStatus` and `apiCode` and reads `error`. With a star projection those properties should still resolve, probably because they don't depend on the type parameter, but I need to confirm that. I also need to check that the `when` stays exhaustive. The same edit is needed in every other call site that matches on these types, and in `RepositoryResult.Ok`. A test should confirm that each of the three branches does what it did before.